The shared helper calls in this web view class, and in many other classes across the app, still go through ViewUtils, even though those helpers are now expected to be reached through AppUtils. This file should use AppUtils like the rest of the codebase, so that callers stay consistent and nothing breaks as ViewUtils is retired.

Right now ScalableWebView calls ViewUtils.logEvent() in four places. Two are the zoomIn and zoomOut overrides, where it runs after the super call and before the check of success and recyclerView that decides whether to request a relayout. The other two are onAnimationEnd and onLayout, where it runs after the super call. The helper's contract is unchanged. What changes is which class owns it. Many other classes are moving to AppUtils in the same way: logEvent, startRequest, dpToPx, showToast, notifyWebViewEvent and more. So here I only switch the call owner and keep the call order and the relayout condition as they are.

A thin forwarding method left in ViewUtils would let this file stay as it is. I would rather not keep two entry points, because every caller is being updated anyway. I still need to confirm that AppUtils.logEvent() exists with no arguments and is visible from this class, and to update the import if AppUtils lives in a different package. A compile check and a grep for any remaining ViewUtils uses are the main checks. Zoom should still trigger requestLayout only when it succeeds and a recycler view is set.